The trip card's departure countdown now shows as a single text, such as "Departing in" followed by the number of hours, not as a bare label. The dynamic home test still expects an exact "Departing in" text, so it fails. It should check for the combined countdown text instead.

The Mytrip check-in test waits for the card, collects every on-screen string with Screen.texts(main), and asserts that the list contains the exact string "Departing in". The card renders the countdown as one text, the label followed by the hour count. That makes the exact-match contains check miss, even though the screen is correct. The comment notes the flight leaves in ten hours, so the countdown is in hours. I don't want to pin the exact number, because the hour count may depend on timing when the test runs.

So I'll replace the contains check with a stream anyMatch against a regex. The pattern needs "Departing in", a space, at least one digit, then anything after, so a unit suffix or trailing text still matches. It still fails if the label appears with no number, which is the behaviour worth pinning down. The LHR, CDG and WB101 assertions and the TripCardView lookup stay as they are.